The EventBus event classes carry placeholder names that say nothing about what they signal. Examples are Slot, Tag, Blank, Spacer, Shim, CountFlagPair and GroupRecord. Anyone reading a post or a subscriber has to trace the code to learn what each event means. For instance, the download service posts Slot once every image URL has been counted. Each event should have a name that states what happened, so that subscribers, tests and comments read clearly.

The download service walks imageUrls. Each URL is resolved either from stored Base64 or through downloadImage, which uses the disk cache and the network. When the last URL is counted, it posts an empty Slot event. There are two counters. The Base64 path uses finishedCount against imageUrls.size(). The download path uses finished against total, and it counts inside finally, so failed downloads and IOExceptions still count. The class doc and the inline comments all call the signal "Slot", which tells a reader nothing. The same problem runs through the event package: Blank for login, Spacer for logout, Shim for a message being read, GroupRecord for a collect, CountFlagPair for the library edit toggle, and Tag for a chapter's download succeeding.

I'm renaming the classes themselves, and Slot becomes ImagesLoadedEvent. A new wrapper type or a field on a shared event would leave the misleading names behind. The class is an empty type, so the rename is purely mechanical. Counting and posting stay as they are. Only the import, the two post calls, the class doc and the two comments that name the event change in this service.

Every poster and subscriber elsewhere has to move too. That includes the login, settings and message screens, the library fragment, the statistics/collect service and the download jobs test. Its subscriber methods and comments should drop "Tag" and "Slot". The test should still pin down three things: that the image-loaded event and the chapter-success event each arrive, that they arrive the expected number of times, and that chapter success comes only after all of a chapter's pages are stored.